The first parameter of registerUser is called userName, but it is sent as the bearer token of the Register request. That misleads anyone reading the code or calling it. It should carry a name that matches what it holds, in line with clearer naming across the connectors.

Today registerUser in RegisterUserConnector takes userName, userToken and an HttpRequestResult. It builds a POST to the Register endpoint, puts userName into bearerAuth and sends userToken inside RegisterUserPayload. The value is clearly used as the caller's credential or identifier. Calling it a user name invites callers to pass a display name. I am renaming it to id and leaving the request itself alone: same bearer header, same body, same handling where only HTTP 200 yields a parsed result. Other connectors and MainActivity are getting the same kind of naming cleanup, such as cert/secret becoming document/certificate/signature.

Since it is a parameter rename, positional callers keep compiling. Any call that uses the named argument userName = would break, so I still need to search for those. The behaviour does not change. A test should confirm that the first argument still ends up as the Authorization bearer value and that userToken stays in the JSON body.